The after-sale order list screen has two problems. First, it keeps listening for the "reload" message on channel 30088 after the screen is destroyed. Each time the screen is re-created, another listener piles up, and old listeners try to refresh views that no longer exist. Second, a response whose seller order list is missing crashes the screen on a first load or refresh. In that case it should show the empty placeholder.

In onCreate-time setup, AfterSaleOrderFragment subscribes to RxBus.getInstance().tObservable(30088, RxBusBaseMessage.class). When code 102 arrives, the list reloads from page 1. The returned handle is thrown away, so the subscription outlives the fragment. The consumer's accept probably holds the fragment through its inner class, which keeps the fragment reachable and lets a late message touch mBasicView or the adapter after teardown. I'll keep the Disposable in a field and dispose it in onDestroy, guarded by null and isDisposed, before calling super.onDestroy(). I'm choosing onDestroy and not onDestroyView so the lifetime matches where the subscription is created. A CompositeDisposable would be overkill for a single subscription. If more subscriptions appear later, that can be revisited.

Separately, the first-load and refresh branch checks getResultCode() != 1 and then calls getSellerOrderList().size(). A successful result with a null list throws a NullPointerException there. Adding a null check between those two conditions sends that case to mBasicView.onLoadingEmpty(null), matching the empty-list case. Code further down that walks the list still needs a look to see whether it also assumes non-null. Tests should confirm two things. After onDestroy, posting code 102 on 30088 no longer triggers a reload. A first load or refresh with resultCode 1 and a null seller list shows the empty view without crashing.